Our custom views read their XML attributes through hand-maintained styleable arrays in separate resource holder classes (Resources2, and WidgetResources in one view) rather than the build-generated R.styleable entries. This is a second source of truth that can drift from attrs.xml. HtButton and the related views should resolve their styleables from R.

HtButton.setAttrs currently passes Resources2.Styleable.HtButton to obtainStyledAttributes and reads index 1 as the label. An empty label leaves the text unchanged. Every index the views read depends on attribute order in whatever array they are given. A hand-kept array works only while it mirrors the declare-styleable order exactly. Switching to R.styleable.HtButton ties that order to the declaration itself. I am not renumbering the indices, so I still need to check that the declared order matches what the code assumes: label at 1, and background colour at 0 for HtProgressButton, which shares this styleable.

The same swap applies to every consumer: HtDigitView, ExpandableTextView2, ColorToggleSwitch, CardOverlayActionView, AllDoneEditText, SendControlBaseOptions, HtProgressButton, OAuthLogin, and HtSelectableRowView, which uses WidgetResources. Where a file already imports R, I only drop the stale import. Afterward I should search for remaining uses of Resources2 and WidgetResources before deciding whether those classes can go. A useful test inflates each view from XML with known attribute values and checks that the label, colours and flags land in the expected fields.